Across the app's activities, adapters and view holders, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are redundant boilerplate that clutters the view-lookup code and draws lint warnings. The wanted outcome is the same lookups without the casts, with no change in runtime behaviour.

Today each view field in `Cart_description`, such as `ly_bucket`, `badge`, `imageView_cart`, `img_product`, `txt_pname`, `txt_price`, `txt_desc` and `btn_addcart`, is assigned through a cast on `findViewById`. The same pattern appears in the other activities, in the adapters, and in the RecyclerView holder, where the call is `vi.findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, the casts add nothing. I would rather drop them everywhere in one pass than leave a mix of styles. Each field keeps its declared type, so any mismatch still shows up at runtime as a `ClassCastException`, just as the cast did.

This is mechanical. The order of statements must not move. In particular, `update()` has to run after `badge` and `ly_bucket` are assigned, and the existing comment already says so. The one thing to check is that the compile SDK is new enough for the generic signature, or the build breaks. A test should confirm that each screen still inflates and binds its views.